The view-binding classes call a helper named only `a`, so a reader cannot tell which calls look up a required view and cast it. We want these calls to use a readable, self-describing name across the bindings, keeping behaviour unchanged, so the binding code is easier to review and maintain.

Here the constructor of OldCouponActivity_ViewBinding fills mRv, smartRefreshLayout and mIvNoData through Utils.a. Each call passes the source view, an id, a "field '…'" description and the expected class. Elsewhere, `a` and `b` also name a plain lookup, a cast, the click callback and unbind. So the single letter carries several meanings and hides intent. I am renaming these calls to findRequiredViewAsType, in line with findRequiredView, castView, doClick and unbind in the sibling bindings. I prefer that to leaving `a` with comments, because a clear name documents every call site.

Ids, descriptions and classes stay exactly the same. I still need to check that Utils provides findRequiredViewAsType with this signature, and that no caller still uses the old names. A test should bind a layout and confirm that all three fields are set to views of the right types.